Tests that poll for a condition with the base test helper fail right away when the condition throws. This happens, for example, when a list row is not laid out yet while background work is still changing the list. Such a throw should be treated as "not yet" and polled again. If the wait finally times out, the failure should show the last underlying error.

Today waitFor in AppTestBase idles the main looper and calls the condition, returning on true. On false it sleeps and advances the looper by 100 ms, for up to 500 rounds, then throws a bare "timed out" AssertionError. Any exception from condition.call() escapes straight out of the loop. So a condition that looks up a list row before it is laid out, while background work is still rebuilding the list, aborts the test on a transient state instead of waiting it out.

I will catch RuntimeException around the call and record it, then keep looping exactly as for a false result. I won't catch Exception broadly, because checked exceptions from a Callable probably mean a real bug rather than a timing race. On timeout I attach the last caught exception as the cause of the AssertionError, so a condition that always throws still shows why. If nothing ever threw, the cause is null and the message stays "timed out". I will update the Javadoc to say that a throw counts as "not yet". A test should cover a condition that throws a few times and then returns true, which must pass. It should also cover one that always throws, which must time out with that exception as the cause.